The image menu (for example "商品紹介") uses the board's list screen, but it still shows the board's paging row with a "next" control, even though the image menu has only one page. That paging control is meaningless there and confusing. The image menu list should show its entries without any board paging, and opening an entry and going back should still work.

In EBookMainTop, the image-menu setup puts its adapter on mListViewBoard and sets isBoard to false. It leaves the board's paging header and bottom rows in whatever state the board screen last left them, so the "next" row can appear under the image entries. The image menu is a single page, so the fix is to hide mLayBoardBottom and mLayBoardHeader in that setup. I prefer this to making the board paging logic aware of image mode, because the image menu never pages. The board path probably makes those rows visible again when it sets itself up, but I still need to check that, so that a real board shown after the image menu does not lose its paging.

The imageMenu test in BoardTest should pin this down. It scrolls the list to its last row with setSelection, lets the host run, and asserts that no view with the board_next text is found anywhere in the window. After that it taps "収納棚" as before, so the detail view and the return to the list under the menu's title are still covered.